The star color calibration task stores and forwards nine settings, but their names (minThreshold, maxThreshold, gainRed, gainGreen, gainBlue, offsetRed, offsetGreen, inputLabel, aperture) do not describe what the values actually are. They read like leftovers from another feature and give no hint of the color-balance, fit, mode and rejection settings the calibration really uses. Anyone reading or changing this class has to trace each value by position to learn its meaning, which invites mistakes. The names should say what each value means, and calibration results must stay exactly the same.

The task class takes nine values in its constructor: seven doubles, then a String, then a double. It copies them into private fields and later passes them, in the same order, to CalibrationModes in two places. The first is the path that still runs with too few stars so that the charts in slots 2 and 3 can be drawn. The second is the main path that builds the color calibration matrix. The values only pass through this class. The trouble is the labels. "minThreshold", "gainBlue", "inputLabel" and "aperture" say nothing about what CalibrationModes does with these positions. From how the calibration works, the positions probably hold a magenta/green and a blue/red balance value, two slope/constant pairs, a blue-red versus green-red slope, a mode string and a kappa rejection factor. Before I rename anything I need to confirm those meanings against the CalibrationModes constructor and the caller.

I plan a plain rename of the fields and constructor parameters to magentaGreen, blueRed, slope, constant, slope2, constant2, brVsGrSlope, mode and kappa. Both CalibrationModes calls get the same names. I keep the number, order and types of the arguments. The other choice would be to group the values into a settings object, or to change the constructor's shape. That would touch every caller and CalibrationModes as well. It is more than this needs, since the only fault is naming. Keeping the signature types the same means existing callers still compile and still pass the same values in the same positions.

The main risk is order. Because everything is passed by position, a rename that also swaps two doubles, such as slope and constant, would still compile and would quietly change the calibration. I will map each old name to the new name at the same index and keep the call order matching the constructor order. I also need to search the rest of this class for any leftover use of the old field names. Any I miss will fail to compile. That is loud, but it needs fixing in the same edit. The CalibrationState.setBusy(false) call in the constructor and the rest of the flow are not part of this change.

To test it, I would build the task with nine distinct values and check that CalibrationModes receives each one at the same position as before, on both the few-stars path and the matrix path. I would also check that a known star set gives the same calibration matrix as it did before the rename.